The comment on the label-filter lists in PositionMostSearch does not say that the nearby filter (whichActivity LBSFragment) builds none of them. A maintainer may wrongly expect those rows to take effect there. The doc should record this limitation and the reason for it.

Today the Javadoc on labelFilters, labelGroups, labelItems and the lists declared with them in PositionMostSearch says only that they hold the rows the screen's other chip handlers select in. That reads as if every entry point fills them. From what I know of the rest of the project, the LBSFragment path probably never does. LbsPersonConnectBean, which LBSFragment reads, has no field for what these handlers write. The groups left for them (8, 10, 11) also look like the ones LabelVisibilityClickListener hides for LBSFragment. I still need to check both of those before writing them down as fact.

I am only extending the comment, not changing behaviour. Adding fields to LbsPersonConnectBean or un-hiding groups would be a feature, not documentation. No other code changes, and there is nothing behavioural for a test to pin down. At most, a check could confirm the hidden group numbers match what the comment claims.